In the IQ classes, the request and response handling stores the Base64 string or decoded bytes in one-use local variables before using them. This adds noise to code repeated across many classes. The locals should be inlined so each step reads as one expression, with behaviour unchanged.

Right now UserSearchIq builds the request, serializes it with toByteArray, and Base64-encodes the bytes into a local string. That string is used once, passed to optElement under "req". parseResults works the same way: it decodes resultText into a byte array named decode and passes it straight to UserSearchGetResponse.parseFrom. The same pattern appears in ChannelQueryIq, the Miyun directory and message IQs, the cancel-user IQs, CopyGroupIq, CurrentTrustDeviceTypeIQ, AttentionMessageManagementIq and AllInfoSyncIq. The local names differ from file to file (decode, data, s, base64Str), which makes the classes harder to compare at a glance.

I am inlining the calls instead of adding a shared encode/decode helper. A helper would touch every class's structure, and this is meant as a purely cosmetic tidy-up. Evaluation order and exception paths stay the same. A bad Base64 string or protobuf still throws inside the existing try block, so response stays unset just as before. I keep reqBytes because it reads clearly. A test should confirm that a round trip through the req encoding and the result parsing gives the same response as before.